The scene dispatcher in BaseScreen and its subclass use names that do not match what the scenes do, so the code is hard to follow. Scene 5 is the pause menu, but its handlers say "Result". Scene 11 is the restart dialog but says "Pause". Scene 12 is the chapter text but says "Title". Scene 10 is the about screen but says "Over". Scene 15 is the settings screen but its key handler is called "End", which clashes with scene 14's real end handler. Please rename these handlers, and the subclass fields they rely on, to match each scene. Behaviour must not change.

BaseScreen runs everything through switches on the scene number. The update, key-pressed, key-released and draw switches call an abstract method for most of the scenes they handle, and LevelScreen supplies those methods. The trouble is that the method names describe something other than the scene. Case 5 calls updateResult, onResultKey and drawResult, yet it is the pause menu. Case 11 calls updatePause, onPauseKey and drawPause, yet it is the restart dialog. Case 12 uses the Title family for the chapter text, and case 10 uses the Over family for the about screen. Scene 15 is the worst: updateCredits, drawEnd and onEndKey all point at the settings screen, while scene 14's updateEnd really is the end. Anyone reading "End" has to check which switch they are in before they can trust it.

My plan is a pure rename that keeps the scene numbers and the dispatch structure. The new families are PauseMenu for 5, About for 10, RestartDialog for 11 (with onRestartKey on the key side), Chapter for 12 and Settings for 15. updateEnd keeps its name because it already fits scene 14. I could put named constants on the scene numbers instead, but the numbers only appear inside these switches and the tests compare canvas.scene against literals such as 3 and 12. Renaming the callees fixes how the code reads without changing any value the tests check.

Two helpers in BaseScreen change name as well. setRefreshRect2 becomes checkRefreshRect, since its body begins by rejecting a rectangle where x2 < x1 or y2 < y1. initPngHeader becomes initFonts. It is the helper the image-loading path calls lazily when buffer is null, and it allocates buffer as new byte[9000] and fills the leading bytes. Its single call site in that loading path has to change with it. I should reread the body once the name is settled to be sure the new name fits.

The abstract declarations have to match the dispatch exactly, or LevelScreen will not compile. So LevelScreen must rename every override in step with BaseScreen. Its state fields need the same treatment, because the tests and the emulator harness read them directly. bonusCount becomes chapterIndex, animTick becomes aboutPage, and lives, which is really the loading bar, becomes loadingProgress. The header comment that lists the fields with starting values must name loadingProgress instead of lives. Further renames follow the same logic: collectedFlags to chapterShown, titleProgress to chapterProgress, closingIntro to closingChapter, battleRound and hasExtra to countdownLeft and countdownActive, coins to livesLeft, isPaused and isActive to newGamePrompt and promptYes, isLocked to airborne, paused to hasMoreText, and actionDelay to scrollRow. The image fields imageAd and effectImage become panelSideImage and arrowMarkImage. Any other subclass of BaseScreen, if one exists, still needs a look.

The edge cases are about keeping the mapping exact rather than about logic. Scene 14 has no key handler in the key switch, and scene 15's key handler used to be onEndKey. After the rename onSettingsKey must sit under case 15 and nothing may drift into 14. The key-released switch handles only 3, 10 and 12, so only the About and Chapter released handlers move. The repaint call and the handling flag stay untouched.

For tests, the emulator's chapter capture should record chapterIndex while scene 12 is showing and not closing. The levels tests should still see a loadingProgress of 3 + 99 after loading, and chapterIndex 12 on the ending chapter. The countdown should stop at zero in countdownLeft. The screens test should check that the chapter text is cut off through hasMoreText and that scrollRow moves by one on DOWN and UP. Those assertions fix the meaning of each new name, so a later mix-up in the mapping would show up as a failure.